The fragment base classes now use different lifecycle hook names and a different activity field. EditExperienceTagFragment still overrides initViews and refers to activity, so it no longer compiles or hooks in. It should match the base class again, keeping its background colour and back-press result.

Right now EditExperienceTagFragment overrides initViews(View) to set the recycler's background to list_item_background_normal. In onBackPressed it uses the activity field to call setResult(1, intent) with the USRE_EXPERIENCE_TAG list when the adapter reports edits. The base fragment hierarchy is moving to initView/initData and an mActivity field, and the other fragments are being renamed the same way. Once the base method is renamed, the @Override annotation here fails, and the old activity field probably no longer resolves.

I'm doing a plain rename of both rather than adding shims or aliases in the base class. That keeps one naming convention everywhere. Behaviour must not change: super.initView still runs before the background colour is set, and the result code and extra key stay as they are, typo included. A test should confirm that the background is applied and that back press returns result 1 with the tags only after an edit. I still need to check the remaining subclasses of BaseRecyclerViewFragment and BaseFragment for leftover initViews or activity references.